When a picked media document refers to a video, the path resolver finds no MediaStore entry because only images are looked up, so video picks fail. Separately, reading a video's duration crashes when the metadata has no duration value. Video picks should resolve, and a missing duration should not crash.

The resolver splits the document ID and switches on its first part, but the only branch is "image", which sets baseUri to the Images external content URI. For a "video" ID, baseUri stays null and the lookup returns null, so picked videos get no path. The fix is a "video" branch pointing at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection still uses MediaStore.Images.Media._ID. I expect that is the same "_id" column name for video, so I leave it alone. Audio and other types still return null.

The duration helper passes the extracted METADATA_KEY_DURATION straight to java.lang.Long.parseLong. extractMetadata can return null, and the text may not be numeric, so this throws. Switching to toLongOrNull with a 0L fallback means callers get zero instead of an exception. release() is then always reached. Tests should check that a video ID resolves against the Video URI, that a null duration gives 0, and that a valid millisecond value is parsed as-is.